Across the app, short notices such as "no network", "没有更多数据", "活动不在有效期内" and the follow/unfollow failure messages do not show for the length of time we intend. Every screen that uses the duration-taking toast helpers hands them a gravity setting where a display time belongs. The result is probably a wrong or inconsistent on-screen time. These toasts should all use the standard short display time, the same on every screen. That includes the banner activity page, payment, settings/about, search results and the font-writing screen. Users should see the message briefly and predictably.

The banner activity screen shows several toasts through `ToastUtils.showWithDuration` and `ToastUtils.showResIdWithDuration`. These include the network-failure message in the load callback, "没有更多数据" when paging runs out, "活动不在有效期内" for both non-zero states of the bean, and the `network_bad` notice in each of the four share click handlers. Every one of these calls passes `ToastUtils.defaultGravity` as its third argument. The method names say that slot is a duration, so the value we pass is a gravity constant that happens to fit an int parameter. The compiler can't catch this because both are plain ints.

What the toast actually does with that number depends on how `ToastUtils` handles the duration. It may forward it to the platform toast or run its own timer, and I still need to look at that. In either case, a gravity value read as a duration gives a display time nobody chose. It is probably too long, or it only behaves by accident. The fix is to pass the helper's short-duration constant, `ToastUtils.defaultShortDuration`, which is the value the parameter is meant to carry. I want to confirm that this constant holds the short display length the helpers expect before I rely on it.

Another option would be to change the helpers, for example to drop the third parameter or to ignore gravity-like values. That would hide the misuse rather than fix it. It would also change behaviour for any caller that passes a real duration on purpose. Giving each caller the right argument keeps the helper's contract as it is and makes every call site say what it means. I'm keeping the choice of short duration, rather than a long one, because these messages are brief status notes and not something the user must read closely.

The same mistake appears in many other places, and they all need the same correction. These include the network and download-success toasts in the settings/about handler, and the follow/unfollow failure toasts in the dynamic list fragment, the hot font adapter and the search user adapter. They also include the order-creation and agreement toasts in payment, the tips and network toast in the font-writing screen, and the production list callback. I'll search the project for every `WithDuration` call that receives `defaultGravity` so none are missed. I'll leave alone any remaining uses of `defaultGravity` in calls that really take a gravity, since those are correct.

On edge cases, the logic around each toast does not change. The branches on `bean.getState()`, the network checks before sharing, and the `https://` to `http://` replacement for share URLs all behave as before. Only the display time changes. If `showResIdWithDuration` resolves the string resource before applying the duration, that order is unaffected. If the helpers cancel a previous toast before showing a new one, a shorter duration could make back-to-back toasts look different. That is worth a quick manual check on the share buttons while offline.

For testing, a unit test on `ToastUtils` should check that the duration passed in is the one applied to the toast, and that `defaultShortDuration` maps to the short length. A simple static check would also guard against a repeat: no call to `showWithDuration` or `showResIdWithDuration` anywhere should pass `defaultGravity`. A manual pass over the banner page covers the rest. That means tapping a share button with no network, and opening an expired activity, to confirm that each message appears briefly.